The binding tests for the setting and form row layouts (select, switch, button, date, input, option, text) check only two inflation paths: attaching to a parent, and inflating with no parent at all. The third path, inflating against a parent with attachToParent set to false, is never exercised. That is the path RecyclerView adapters use, so a binding that quietly attached its root there would break view holders at runtime while every test still passed. I want each row test to also confirm that this path returns a root with no parent.

Each row test in BindingsTest currently inflates its binding with inflate(inflater, parent, true), checks the root identity where relevant, and runs assertViews against the expected ids and fields. It ends with a single assertNull on the parent of a root inflated through the one-argument inflate(inflater). That covers attach-true and no-parent, but not the three-argument overload with attachToParent false.

That missing case matters most, because adapters inflate row layouts with the real parent and false so the layout params resolve against the parent without the view being added. If a generated or hand-written inflate mixed up the flag, or ignored it and always called addView, the tests would not catch it. The fix is to assert, in each of the seven row tests, that a root inflated with parent and false has a null parent.

I could add a second assertNull line to each test, but it would repeat the same getRoot().getParent() chain fourteen times. A small private static helper that takes ViewBinding varargs and asserts that each root is detached reads better. Each test then passes both detached variants in one call, and the intent is explicit. The helper sits next to the existing shared helpers such as assertViews and assertMissing, and its javadoc says it covers rows inflated without attaching, whether or not a parent was given. It relies on ViewBinding.getRoot(), which every binding class implements, so varargs of the interface type works for all seven.

One subtlety is that the same parent instance is used by both the attach-true call and the attach-false call in each test. The attach-true call has already added one child, but that should not affect whether the later root is attached, since the assertion only looks at the new root's parent. I do not plan to check the parent's child count here. That would pin down more than the task asks for and would depend on how the shared parent is set up, which still needs a look if I ever want it.

Nothing outside the test class needs to change. The bindings themselves are unchanged, and the existing assertions stay as they are. Only the trailing assertNull in each test is replaced by the helper call. I need to keep the argument order consistent, with the one-argument form first and the three-argument false form second, and cover all seven layouts: select, switch, button, date, input, option and text.

What the tests should pin down afterwards is that for every row binding, inflating with attachToParent false against a real parent returns a root that has no parent. The no-parent inflate should still behave the same way. If any binding attaches anyway, the failure points straight at that layout's test.